Some local variables in the Updater class have names that are hard to follow or break Java naming conventions. The version-check code uses a generic `str`, and the install-intent code uses capitalised `Ext` and `MimeType` that look like type names. They should be renamed so the code reads clearly, with no change in behaviour.

The version check reads the server response into a builder and trims it into a local called `str`. That name says nothing about what the string holds, even though it then goes through the empty check and `Integer.valueOf` to become `serverVersionCode`. I'll call it `serverVersion`, which pairs with `serverVersionCode` and makes the flow clear. In the method that builds the install intent, `Ext` and `MimeType` start with capitals. That clashes with the lowerCamelCase used everywhere else, and `MimeType` in particular looks like a class reference next to `MimeTypeMapper`. Renaming them to `ext` and `mimeType` fixes this.

This is a pure rename inside method bodies. Every variable is local and final, so each rename stays within one method, and I only need to update every use within that method. The calls to `FileUtils.getExtension`, `MimeTypeMapper.getMimeTypeFromExtension` and `setDataAndType` keep the same arguments. The parsing logic and return values stay the same. No new test is needed beyond checking that the class compiles and that the existing update check and install-intent behaviour still hold.